On the map screen, each region's caption is built from its internal enum name, so it reads with an extra "Region" suffix, and it is drawn shrunk to 0.8 scale. Captions should show just the region's name at the label's normal size, so they read cleanly in their cells.

MapEntity builds one caption per region. For each pRegion it passes REGIONS[pRegion].name() through WordUtil.IDNameCaps and places the result in a CELL_WIDTH-wide box 10 high. Before placing it, it calls setFontScale(0.8f) on the label. The enum constant names probably carry a "_REGION" suffix, and IDNameCaps turns that into a visible trailing word. The smaller scale looks like an attempt to make those longer strings fit, but it leaves the text cramped.

I'll strip "_REGION" from the enum name before it goes to IDNameCaps. With the suffix gone the captions are shorter, so I can drop the font scale and let whiteLabelStyle size them. The enum itself stays as it is, since other code probably keys on those names. One thing still needs a look: the longest region name at full scale has to fit within CELL_WIDTH. A test should check that the formatted name no longer contains "Region".